ProgressFileRequestBody closes its file input stream through an unclear helper, u0.a.a.a.b.i, whose purpose isn't obvious from its name. Reading the close-and-rethrow logic is hard, and it relies on an opaque dependency. Use a clearly named standard helper instead, with the same close and suppression behavior.

While writing the body, the FileInputStream sits in a try block. On failure, the catch rethrows the error and calls u0.a.a.a.b.i(fileInputStream, error) before it propagates. On success it calls u0.a.a.a.b.i(fileInputStream, null). The two-argument form, stream plus cause or null, matches Kotlin's CloseableKt.closeFinally. That function closes the stream and, when a cause is given, attaches any close failure to it as suppressed, so a close error does not hide the original one. I'll swap both calls to CloseableKt.closeFinally and add the kotlin.io import. The control flow stays as it is. The other obvious route is a Java try-with-resources rewrite, which touches more of the method. This swap keeps it a naming change.

I still need to check that the Kotlin stdlib is on this module's classpath. I should also check whether other callers of u0.a.a.a.b.i exist and should move too. A test should cover both paths: after a normal write the stream is closed, and after a failing sink the original exception surfaces with any close failure suppressed.